The audit search methods take a second parameter called `entityName`, but callers pass an entity identifier in that position, not a name. The mismatch confuses anyone calling the search API on the bean or its local interface and misleads people reading the Javadoc. The parameter should be named, and documented, as an entity identifier in both search overloads of the bean and of the local interface. Search behaviour stays the same.

There are two `search` overloads on the bean. One takes no level and delegates to the other with `AuditLevel.INFO` as the default minimum level. The other hands everything to `AuditRecordDAOFactory.getDAO().find(...)`. In both, the second `String` argument is called `entityName`, and each Javadoc block has a matching `@param entityName` tag. The value is only passed straight through to the DAO, so the name has no effect at runtime. What it does is tell callers to pass a human-readable name when the lookup probably expects an id. I want to confirm that by checking the DAO's `find` signature and how it uses that argument.

The fix is a plain rename to `entityId` in the parameter lists, the Javadoc tags, and the forwarding calls inside the bean. I could add a new overload or rename the methods, but that would change the EJB contract for no gain. Java parameter names are not part of a method's signature, so existing callers keep compiling and binding. The `AuditLocal` interface has to change as well so its declarations and Javadoc match the bean. The DAO parameter may need the same rename for consistency, which I still need to check. Nothing else needs a test, since behaviour is unchanged. An existing search test that filters by entity id should keep passing unchanged.